A short chat message that contains a web address, such as "x.cn/a", does not show its text in the chat list. Parsing such a message can fail outright, and a message with no @-mentions can come out styled as empty. Messages should always display their own text.

The matcher loop in Util sizes its result array as str.length() / 5 and writes each match with emailArray[++i]. Index 0 is never used, and the first match lands at index 1. For a six-character string like "x.cn/a" the array holds only one slot, so the first find throws an out-of-bounds error. A string shorter than five characters gives an empty array. I prefer to grow the array with Arrays.copyOf when i + 1 reaches its length. This keeps the existing ++i indexing and the result shape that callers probably rely on. Switching to a List would mean checking every caller.

Separately, changeStrStyle starts styledText as "". When judgeAitString finds no mentions, the method probably returns that empty value. Starting from str instead makes plain messages display as typed. The test should send "x.cn/a" and assert that the rendered text_left row contains it.